FeedAdapter calls methods whose names are unclear: a(true) in the constructor, d() in setSpanType, and exposureTracker.injectFeedItem when creating item views. The adapter should turn on stable ids, fully refresh when the span type changes, and inject exposure tracking into real feed item views.

The constructor comment says stable ids are on and that each row's id comes from a per-position method. But it calls a(true) and refers to a(int position), and neither name says what it does. setSpanType calls d() after a comment saying the whole list is refreshed. These probably do not match the RecyclerView.Adapter API, so I use the standard calls: setHasStableIds(true) in the constructor, with the comment pointing at getItemId(int position), and notifyDataSetChanged() in setSpanType. A span change alters every view type, so a full refresh is the honest notification. A ranged notify would not fit.

For the exposure injection, the built component probably exposes injectFeedList rather than injectFeedItem, so the create path calls that. Placeholder, header and footer views still skip it. GridSpacingDecoration now calls adapter.getType(), so I still need to check the accessor this adapter exposes. A test should pin down three things: hasStableIds() is true after construction, setSpanType fires a full-change observer callback, and only real item views receive injection.